Several things in the main screen go wrong today. A guest with no coins can still press spin and end up with "You have -1 coins". The first login on a device with no device entry and an empty score or coin field either fails or shows blank values instead of zero. Two spins in quick succession can lose a count. While the app searches for a free coin slot, the UI freezes. Slots whose lock has expired stay closed in a long-running session. All of these should behave correctly, and the tests should cover each one.

In guest mode the start path sets the coin text to "You have 0 coins" and sets coins to 0, but it never refreshes the button states, so imageButton_R stays enabled. The spin then takes a coin anyway (coins = coins - 1), and that is how a guest reaches -1. Calling set_view_view() at the end of the guest branch should probably bring the buttons in line with the coin count, the same way the logged-in path does. The guest test has to change to match. It first takes a coin with button_w, then spins and expects "You have 0 coins". After that spin, imageButton_R has to be disabled again. The start-state test now expects the spin button to be off.

For a first login, get_user_data writes "0" to the server when g2 or g5 is null or empty, but it leaves mdatainfusr untouched. The score and coin labels then show the empty or null value, and any later Long.parseLong on g5 fails. The fix assigns "0" to the local field as well. The device listener has a similar gap: when there is no entry under mac for this device, getValue returns null, and later code probably dereferences mdatainfmac. Falling back to a fresh UserMacInf covers that. The old test only checked that an empty g2 becomes "0", so I am replacing it with one that clears g2, g5 and mac/1. It then checks both stored values, both labels, that button_w is enabled and that imageButton_R is disabled.

The stale-count problem comes from the grant code. It builds the new g5 and Count from the cached mdatainfusr but never writes the results back into that cache. If a second operation runs before the listener re-reads the user record, it computes the same values again, and one increment is lost. Updating the cached fields in the same expression as the write is less invasive than forcing a re-read after every grant. The existing logged-in spin test gets a second click and spin right after the first. It then expects g2 "1380", g5 "0" and Count 3 on the server.

The slot search currently calls Thread.sleep(300) inside a Firebase callback on the main thread and then calls Chk_ads() again, so the UI blocks for each retry. Posting Chk_ads() through a Handler with the same 300 ms delay keeps the retry rate and frees the looper. The test asserts that button_w is disabled straight after the click and before idle(). That shows the search is still pending on the looper and nothing is blocking it. It still expects ct3 to be 1 once the search completes.

The slot locks depend on a server time. I plan to write CurTime with ServerValue.TIMESTAMP whenever get_user_data runs with Mnt at 0. That way a refresh measures slot ages against the current time rather than a value from when the session began. I still need to check how Chk_ads reads CurTime so I understand exactly why an old value kept the slots locked. The new test section starts a fresh server, marks every slot as used 40 minutes ago, and pushes CurTime back an hour. After one spin it expects button_w to be enabled again.

One edge case needs a check. The new CurTime write happens before mdatRefusr is assigned, so mdatRef has to be valid at that point for both guests and users. The test method that now uses spin also has to declare throws Exception.